When a marketplace share link carrying a `deep_link_sub1` value is opened, the app builds the internal link with all three UTM fields, even those the share link lacks. Missing ones come through as junk rather than absent, so attribution reports wrong campaign or medium data. Only the UTM values actually present should be passed on.

Today, when the host is the marketplace share host and `deep_link_sub1` is non-empty, `DeepLinkRouter` rebuilds `normalUri` as the mall's link URI. It calls `appendQueryParameter` for `utm_source`, `utm_medium` and `utm_campaign` without checking them, passing whatever `oldUri.getQueryParameter` returns. For a key that isn't present, that return is null. `Uri.Builder` probably writes that as the literal text "null" rather than dropping the parameter. The deep-link info downstream then carries a bogus campaign or medium where there should be none.

I'll keep building the `link` parameter as before, then loop over the three UTM keys and append each one only when its value is non-null. I prefer a small loop over three separate if-blocks because it keeps the key list in one place. An empty but present value still passes through, which matches the current non-null semantics. To pin this down, the test opens a share link with `deep_link_sub1` and only `utm_source`, then idles the main looper, since the handler probably does its work asynchronously. It then asserts that `FirebaseDeepLinkHandler.INSTANCE.getDeepLinkInfo()` reports media source "s" and a null campaign.